When callers of V8.doWorkWithDeferredResult are blocked in runBlocking on every Default dispatcher thread, the Deferred they are given can never run its wait, so the work they are waiting on never reaches them and the app hangs. Deferred results must come back even when Default is saturated.

Right now doWorkWithDeferredResult queues the lazy workerJob with the manager, which counts down the `ready` latch once it starts the worker. It then hands the caller a Deferred started with scopeHolder.async on Dispatchers.Default, running LatchWaitBlock over the manager, the latch and the worker. That block waits on a CountDownLatch, and the wait holds a thread. If callers sit in runBlocking on every Default thread, the wait never gets a thread, no caller is released, and all of them are stuck.

The simplest fix is to start that wait on Dispatchers.IO. IO exists for blocking work and has its own larger thread limit, so a full Default pool can't starve it. I leave the enqueue, the launch priority and the onStarted callback alone. I'll update the comment to say why IO is used, so nobody switches it back to Default. A test should fill every Default thread with runBlocking callers and check that their deferred results still complete.